Guild lookups fail for realms whose names contain spaces. The realm is placed into the URL path of both the guild info request and the guild members request, but a space in the realm name comes out as "+". The server probably reads that literally, so these guilds cannot be found. Realm names with spaces should be sent as %20 in both requests so they resolve correctly.

Right now getGuildInfo and the members request both build the URL path by running realm through URLEncoder.encode with "utf-8" and guild through Uri.encode. URLEncoder does form encoding, so a space in the realm becomes "+". That is correct in a query string but not in a path segment, where "+" probably stands for a literal plus. Uri.encode writes a space as %20, and the members method's own comment already notes this difference. So guild names with spaces work while realm names with spaces break, in both methods.

I could switch realm to Uri.encode as well. But the aim is only to fix how spaces are encoded, so I keep URLEncoder and replace "+" with "%20" in its output. The edge case to check is a realm containing a real plus sign. URLEncoder turns that into %2B first, so the replacement only catches the "+" it made from spaces and does not corrupt a real plus. I apply the same fix in both methods and update the comment in getGuildInfo to match. A test should check that a realm like "Burning Legion" produces "/api/guild/Burning%20Legion/..." in both URLs, and that a realm containing "+" still comes out as %2B.